The freehand selection view sets its paint colours with raw ARGB integers: -16777216 for black, -1 for white, and 0 as the clear colour for the overlay. A reader has to decode these numbers to know what the loupe's shadow, its dots and the overlay reset actually draw. The same literals are spread across several other views and helpers in the app. We want every colour in this view to read as a named colour, so the drawing code explains itself. The rendering must stay exactly as it is.

In this view the paints are set up with integer colours. In the setup block, shadowPaint gets -16777216 and then an alpha of 50. circlePaint gets -1. In both loupe branches of the draw code, circlePaint is switched to -16777216 for the larger centre dot, the one drawn at loupeBorderWidth * 1.2F, and back to -1 for the inner dot. The method that clears the overlay calls overlayCanvas.drawColor(0, PorterDuff.Mode.CLEAR). Before onReady, overlayCanvas is null, and the surrounding try/catch swallows the resulting exception. Nothing here is broken. The problem is that -16777216 means nothing at a glance unless you know it is 0xFF000000.

I'll use the android.graphics.Color constants. Color.BLACK is exactly 0xFF000000, Color.WHITE is 0xFFFFFFFF (that is -1), and Color.TRANSPARENT is 0. Every replacement has the same int value as before, so the output can't change. I'll add the import for android.graphics.Color. I could instead write hex literals such as 0xFF000000, which are also readable. The named constants are better here because the rest of the codebase can use the same ones, and other files already reference Color (for example, Color.parseColor in the colour picker). Private constants in this class would only recreate what the framework already provides.

The ordering matters. shadowPaint.setAlpha(50) still runs after setColor(Color.BLACK), so the shadow remains black at alpha 50. circlePaint is shared, so each loupe branch has to leave it white after drawing, and it still does, because the white call comes last in both branches. For the overlay clear, PorterDuff.Mode.CLEAR ignores the colour value, but Color.TRANSPARENT still states the intent better than 0. The null-canvas path before onReady behaves the same as before.

The same cleanup belongs in the sibling files that use these literals. The zoom-preview image view has the same shadow, border and magnifier dot pattern. The colour picker tile compares circleColor and bgColor against -16777216, and those comparisons need to become Color.BLACK as well. The cutting fragment's mask paint and the textBackgroundColor defaults in the two text views also use the literal. In the EditText, the doc comment that explains -16777216 is no longer needed once the value is named, but the note that onDraw never reads the field is still worth keeping. The sticker helper has the same kind of magic numbers for intent flags, the system-service name and the PendingIntent flags, and those can move to the framework constants too.

No new behaviour needs testing. A useful check is a screenshot or pixel comparison of the loupe while a finger draws in both positions, confirming black-then-white dots and the translucent black shadow. I'd also check that clearing the overlay before onReady still doesn't throw.